Callers that convert a Kotlin type to a type ref through BranchUtils.toJavaType or TypeUtils.forArguments currently have to supply our own TypeSystemContext. Most of them already hold a kotlinx.serialization SerializersModule, so these entry points should accept that module directly. It should do the lookups itself, with no wrapper layer in between.

BranchUtils.toJavaType takes a TypeSystemContext along with the KotlinType and a failOnMissing flag. From the type it derives the root class, whether it is nullable, and its arguments, then builds a KotlinTypeRef. TypeUtils.forArguments already treats its context as the thing that does serializer lookup. It calls context.serializer when failOnMissing is set and context.serializerOrNull otherwise, giving up with null on the first miss. Those are the SerializersModule extension functions, so the context only ever serves as a module. Typing the parameter as SerializersModule says that plainly and removes a layer callers have to build.

I am changing toJavaType's context to SerializersModule and replacing the TypeSystemContext import with the kotlinx one. The body of toJavaType probably passes context on to forArguments, so the two signatures have to change together. Every caller of toJavaType and forArguments still needs a look, and so does whatever still imports typesystem.TypeSystemContext. A test should build a small module and check two things. With failOnMissing false, a type that has no serializer returns null. With failOnMissing true, the same type throws.